When a discovered panel service resolves but yields no usable address, panel lookup stops trying. Any service found afterwards is ignored, so discovery hangs and never finishes. A resolve that gives nothing usable should free lookup to try the next service it finds.

PanelLookup keeps a `requested` flag so only one resolve runs at a time. The comment says the flag is cleared when resolving fails, so a later service can be tried. In the resolve success path, though, the code only posts `finish(address.getHostAddress(), mac)` to the UI handler when its condition holds, probably when the host address is present and usable. When that check fails nothing happens. `requested` stays true, `done` stays false, and every later found service is skipped because a resolve still looks in flight.

My fix adds an else branch that posts `requested = false` to `ui`. Posting rather than assigning directly keeps all writes to the flag on the UI thread, the same as `finish`. I also widen the comment on `requested` to cover the no-usable-address case. A test should resolve one service with no usable address, then a second with a good one, and check that lookup finishes with the second service's host and MAC.